PickerState, along with the other menu, feature-flag and completed-order classes, does its null checks and small list helpers through the project's own wrapper classes (support.KotlinHelpers, helpers.KotlinHelpers, ArrayUtilsKt, ListHelpers). The Kotlin standard library already provides these checks and helpers. Having both means two implementations to keep in step, and calls to the same check are spread across different packages. These classes should use the Kotlin runtime's own null-check and collection utilities directly. Parcel layout, singleton identity after restore, and the parameter names reported on failure must all stay exactly as they are.

Today every Parcelable piece of PickerState starts with a null check on its argument through support.KotlinHelpers.checkNotNullParameter. That covers the creators for Closed, Dismissed, Hidden, Shown and PresentFulfillmentPicker, each matching writeToParcel, and the PresentFulfillmentPicker constructor. The check is passed the argument cast to Object and a name string: "parcel" in the creators, "out" in writeToParcel, and "fulfillmentType" in the constructor. After the check, the singleton creators read one placeholder int and return the shared INSTANCE. PresentFulfillmentPicker reads and writes the enum name as a single string.

The trouble is the wrapper itself. The same concept lives under several project packages: support.KotlinHelpers here, helpers.KotlinHelpers in the completed-order rows, and collections.ArrayUtilsKt and collections.ListHelpers for asList and listOf. They mirror what kotlin.jvm.internal.Intrinsics, ArraysKt and CollectionsKt already offer. CompletedOrderDeliveryRows already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is probably on the classpath already. Keeping private copies only adds indirection and a chance for the copies to drift apart.

I'm going to call Intrinsics.checkNotNullParameter directly and keep the exact same argument and name strings. One alternative would be to keep the wrapper and have it delegate to the runtime, but that leaves the duplicate package in place. Another would be to switch to java.util.Objects.requireNonNull, which another file already uses for other purposes. That would change the shape of the failure compared with the rest of the Kotlin-side checks, and it would lose the parameter-name form these calls rely on. Using the runtime intrinsic keeps every check the same kind of call it was. I haven't confirmed that the old helper threw exactly the same exception with the same message, so that needs a look before I treat the swap as a pure rename.

The parcel handling itself must not move. Each write of the placeholder int is paired with a readInt in its creator, and those pairs are what keep the parcel position aligned. Returning INSTANCE is what keeps reference comparison against Closed.INSTANCE and the others valid after restore. PresentFulfillmentPicker still depends on valueOf, which throws IllegalArgumentException for an unknown name. That limitation stays as it is and is outside this change. The "out" versus "parcel" naming difference between writeToParcel and the creators is also kept as it is.

Beyond this file, the same substitution runs through OrdersFeatureFlags, MenuConfig.readLayout and the constructor, CompletedOrderInstructionsRows and CompletedOrderDeliveryRows. That includes the checkNotNullExpressionValue call after toUpperCase(Locale.ROOT), the listOf and asList calls, and the ListItem import that moves to app.ui.items.ListItem. Once nothing references the old helper classes, whether they can be deleted still needs checking across the whole project.

Tests should pin down that each singleton state survives a write/read round trip and comes back identical to its INSTANCE. They should also check that PresentFulfillmentPicker round-trips every FulfillmentType, and that the parcel position after a read matches the position after the write. Passing null for the parcel in createFromParcel or writeToParcel, or for fulfillmentType in the constructor, should still throw, and the message should name the same parameter as before. For MenuConfig, readLayout with a stored lowercase value should still resolve to the same layout.